The camera screen is built against an older release of the otaliastudios CameraView library, and we want to move it to the current major version. That release reorganises the library's packages and renames several public methods, so the fragment no longer compiles once the dependency is bumped. The camera fragment needs to keep its current behaviour on the new version: opening and closing the camera with the fragment lifecycle, tap-to-focus, pinch-to-zoom, silent capture, and passing the captured JPEG bytes on to text recognition. Staying on the old library blocks fixes and device support that only ship in newer releases.

Right now CameraFragment imports AspectRatio, Flash, Gesture, GestureAction, SizeSelector and SizeSelectors straight from the root com.otaliastudios.cameraview package. It drives the camera with start(), stop() and capturePicture(). It receives the result through a CameraListener whose onPictureTaken(byte[]) hands the raw JPEG to the recognition worker. Tap is mapped to GestureAction.FOCUS_WITH_MARKER and pinch to ZOOM. In the new major version these classes live in subpackages: size for AspectRatio and the selectors, controls for Flash, gesture for Gesture and GestureAction. The lifecycle and capture methods are renamed, and the picture callback now gets a PictureResult object, so the current code won't compile against it.

Most of the work is mechanical. I point the imports at the new packages. I use open() in place of start() inside the deferred start block that checks mFragmentIsDisplaying, and close() in place of stop() on the stop path. The order there matters and stays the same: mFragmentIsDisplaying is cleared before the camera closes, so a pending start from onResume is skipped. The shutter handler calls takePicture(). I deliberately don't reach for takePictureSnapshot(), even though the new API also offers it. The old capturePicture() took a real sensor capture, and a snapshot of the preview would lower resolution and could change what the OCR sees.

For the listener, I override onPictureTaken(PictureResult), call super, and pull the bytes with result.getData() into a final local named imageBytes. That keeps the rest of the callback body as it is, including the orientation values copied at capture time and the worker that uses them. I'm not using PictureResult.toBitmap() or its rotation metadata for now. The fragment already tracks mDeviceOrientation itself, and switching to the library's rotation would be a behaviour change that needs its own look.

The gesture mapping needs a decision. FOCUS_WITH_MARKER no longer exists. The closest action is AUTO_FOCUS, but the visible focus marker is now something you attach separately. I'll map tap to AUTO_FOCUS and accept, for now, that no marker is drawn. Whether to add a marker through the library's marker API is a follow-up question. setPlaySounds(false) and the ZOOM mapping keep their names. I still need to check the other CameraView calls in the fragment: the size selectors, the aspect ratio setup and the flash toggling. Any signature changes there won't show up until it compiles. The Gradle dependency version moves along with this.

To test it, a device run should show the camera opening when the fragment resumes and releasing when it pauses. A fast pause before the delayed start must still not open the camera. Tapping the preview should focus and pinching should zoom. Capture should be silent and should deliver non-null JPEG bytes that the recognizer processes in the correct orientation in both portrait and landscape.